The BIND update plugin cannot get its interactions today, because BIND is no longer downloadable. It should read its files from the "bind/" folder under the data path. That way BIND data can still be loaded into the PPI database like the other sources.

The BIND plugin extends AbstractUpdatePlugin. Its update flow starts a LOADING_INTERACTIONS task and calls loadingInteractions(counted). Where the interactions come from is decided by an overridable hook, getInteractionSource(), which returns an Iterable of ProteinInteraction. The base class probably has a default that fetches from a remote location, and BIND no longer offers one. The base class also seems to have getInteractionSourceById(), which by its name probably resolves the plugin's own folder under the data path. For BIND that folder is "bind/". I still need to confirm how that folder is derived.

So I'll override getInteractionSource() in BindUpdatePlugin and delegate to getInteractionSourceById(). I'll add a javadoc saying why. I also need the import for ProteinInteraction from the wrapper package. I'd rather reuse the existing helper than hard-code a path or write a custom reader. The new PsiMiSourceTest covers chained sources, including an empty one, and reading from zip files. A BIND-specific test should put files into a local bind folder and check that they are read and the interactions loaded.